When a page is removed from the intro screen's pager, the wrong view gets detached. The page that slides into the removed slot disappears, and the removed page stays in the ViewPager. The removed page should be detached and its neighbour kept, so that pages can be taken out safely.

MyPagerAdapter's destroyItem currently calls removeView(views.get(position)). It trusts the list to still match the positions the ViewPager knows about. Once a page is taken out of views, for example through removePage, the ViewPager calls destroyItem with the old position. By then views.get(position) returns the page that shifted into that slot, so the live neighbour is detached and the removed view lingers as a child. The ViewPager already passes the page object it got from instantiateItem. Removing that object, cast to View, is correct no matter how the list has changed. I'll also update the field comment, because destroyItem no longer indexes into the list.

In LaunchTest, after paging to item 2 and idling the main looper, I capture pageViews.get(1), call pagerAdapter.removePage(1), and idle again. The test should assert that the captured view's indexOfChild is -1 and that the new pageViews.get(1) is still a child.